Fetching the full list of how-to likes can hang. The service keeps requesting further pages until it has as many items as the server reports. If the server returns an empty page before then, the loop never finishes. The fetch should stop at that point and keep what it has.

The service makes a first call, then reads `getNbResults()` as the total and the size of the first result list as `index`. It then requests further pages and appends each page's items to the first collection, recomputing `index` from the collection size. The loop ends only when `index` catches up with `total`. If the server reports a total larger than what it will actually return, a page comes back empty and `index` stops growing. The service then asks for page after page with no end. This probably happens when likes are removed during paging or the count is stale.

The fix I prefer is to break out of the loop as soon as a page's result list is empty, before appending it. Capping the page count would also end the loop, but it would guess at a limit. An empty page is a direct sign that nothing more is coming. The normal case is unchanged, for example 60 results taking the first call plus pages 1 and 2, and I update the comment to mention the new stop condition. A test should mock a reported total larger than the items actually served. It should check that the loop ends after the first empty page and that the collection holds only the items that were returned.